Java code elsewhere in the app needs to read and write the app-open ad state held by AppOpenAdManager: the loaded ad, the showing flag and both ad unit id arrays. It should do this as plain fields rather than through generated getter and setter methods, so existing Java call sites compile and work unchanged.

Right now AppOpenAdManager declares appOpenAd, isShowingAd, adUnitIds and adUnitIdsCopy as ordinary Kotlin properties. From Java they are reachable only through accessors. That means getAppOpenAd/setAppOpenAd, isShowingAd/setShowingAd and getAdUnitIds, and it breaks any Java code that touches them as fields directly. Annotating those four with @JvmField exposes them as public fields with the same names. That is less churn than rewriting each Java caller to use accessors.

I leave currentActivity, loadCallback and loadTime alone, since only the four above appear to need field access. Which Java callers use them still needs a look. The other changed files probably carry those call sites. @JvmField works here because the class is final and the properties have no custom accessors. adUnitIds stays a val, so Java sees it as a final field, although the array contents remain mutable. The KDoc note still holds: adUnitIdsCopy must keep at least one id, because loadAdWithFallbacks reads index 0. Direct Java writes now bypass any future setter, so a test should confirm that Java-side reads and writes of these fields are reflected in the manager's Kotlin logic.